When a bill carries several vouchers of the same kind, the printed receipt lists them all under one identical label. The staff and the customer cannot tell the vouchers apart or count them at a glance. Each voucher should get its own line with a numbered label, such as "代金劵1" and "代金劵2", so that multi-voucher receipts read clearly.

Today the JSON that Bill builds for printing adds each saver as saverType + ":" + code. Two vouchers of the same type therefore come out with the same label, and the receipt shows "代金劵：…" twice with nothing to separate them. The printer test builds a bill with a single voucher and only checks for "代金劵：DJ10000001", so it never tests the multi-voucher case. The fix is in Bill: I'll suffix the label with a running index taken from saverList.length() + 1 as each entry is appended. This numbers the entries by their position in the list, with no counter per type. For the bills we produce, all savers are of the one voucher kind, so that is enough.

In this test I'll add two savers, DJ10000001 and DJ10000002, in a loop. I'll then assert that the GBK output contains "代金劵1：DJ10000001\n代金劵2：DJ10000002\n" as one adjacent block. That pins down the numbering, the order, and that each voucher sits on its own line, since each entry ends with a newline.